When Android recreates the campus fragment, for example after rotation or after the process is killed in the background, the picture path it was given is lost and comes back null. The fragment should come back showing the same picture as before.

Right now CampusFragment has an empty constructor that the framework calls on recreation, and its comment admits pic_path is null in that case. Nothing carries the value across. onCreateView inflates the layout, grabs the application instance and runs InitView, which probably uses pic_path, so after a configuration change or process death the fragment loses its picture or may even fail. The proper fix is to persist the field in the fragment's saved state. I could move pic_path into setArguments, but the constructor-based setup is probably used by callers elsewhere and I would rather not touch them.

So I override onSaveInstanceState to put pic_path under a "pic_path" key, calling super first. At the start of onCreateView, before InitView runs, I read it back when savedInstanceState is non-null. On a fresh start the bundle is null, so the value from the constructor is kept. I also update the constructor comment to match. A test should recreate the activity, for example by rotating, and check that pic_path and the displayed picture match the values before recreation.